The server access beans XML generator marks beans for operations with a mobile-specific placeholder, but the attribute it feeds now concerns REST exposure in general, not only mobile clients. The generated BEAN elements for operations should carry that REST-oriented marker, in both the normal and the deprecated template, so the output states what it means.

Today the two operation bean templates in GenerateServerAccessBeansXML, kTemplateBeginTexthelperBeanForOperation and its Deprecated variant, end the BEAN element with a £MOBILE£ placeholder right before the closing bracket. Whatever code fills the templates probably replaces £MOBILE£ with an optional attribute string, or with nothing. The concept behind it is wider than mobile, so the name misleads. I rename the placeholder to £REST£ in both templates and keep everything else the same: attribute order, the deprecated INTERFACEDEPRECATED and OPERATIONDEPRECATED attributes, and the property entry template.

Renaming the placeholder alone breaks things, because the substitution code elsewhere in the generator still looks for £MOBILE£. Those calls have to change too, or the literal £REST£ ends up in the XML. The emitted attribute name and the condition that decides when it appears probably belong to the same rename, and I still need to check the parts of the file not in this view for both. A test should generate beans for a REST-enabled operation and a plain one, in deprecated and normal form. It should check that the attribute appears only when expected and that no raw £ placeholder is left in the output.